The lifecycle test simulates locking and unlocking the screen by hand. It reaches into the keyguard service through Robolectric shadows, then pauses, sends a user-present broadcast and idles. Other tests will need the same screen-lock behaviour, so the test driver should offer lock and unlock as single steps. That keeps this test short and readable and stops the Android plumbing from being copied around.

Right now LifecycleTest gets the KeyguardManager from d.activity and calls shadowOf(km).setinRestrictedInputMode(true). It then calls d.pause() and d.resume() and checks that the game is paused and mp is not playing. To unlock it clears restricted input mode, broadcasts Intent.ACTION_USER_PRESENT and calls d.idle(), then checks that the game is no longer paused and music plays again. That whole sequence is really one idea, "the device is locked" and "the device is unlocked," spread across Android and Robolectric calls in the test body.

I'll add lock() and unlock() to the driver class d comes from. lock() turns on restricted input mode and pauses. unlock() turns it off, sends the broadcast and idles. I'm not folding resume into lock, because the test needs resume to happen while the device is still locked, which is exactly the case where the game has to stay paused. With that, the test no longer needs the shadowOf, KeyguardManager, Context or Intent imports. The assertions stay the same, so the test still pins down that resuming under the keyguard keeps the game paused and silent, and that the user-present event unpauses it.